Several names in the player code say the wrong thing. The store of saved playback positions is named as if it held recent images. Fields holding the screen height and width are called gridColumns and sortMode, and the back-press callback is called browserTab. The names should match what the code does, so readers stop being misled.

PreferenceManager keeps a list of MediaInfo entries. DemoPlayer writes the playback position into size and later seeks to it. Yet the accessors are addRecentImage, getRecentImage, getRecentImages and removeRecentImage, and the log message still says addImageInRecent. The static fields gridColumns and sortMode actually receive metrics.heightPixels and metrics.widthPixels in MainActivity and BrowserActivity, and browserTab holds the back listener. I'm renaming these to addRecentVideo/getRecentVideo, screenHeight/screenWidth and backListener, and touching the MediaUtils and VideoItem field names elsewhere too. All of this is purely a matter of names.

The one trap is storage. The list stays under the "recentImages" SharedPreferences key. Renaming that key would orphan every saved position already on a device, so I leave it as is. Every caller has to follow the rename, including DemoPlayerTest, which seeds a saved position, checks that 1200 is stored after pausing, and checks that a finished video leaves no entry. Those tests should keep passing unchanged in meaning.